The cycle-alignment routine in BoyerCycleLayoutNew, along with a helper loop in KantLayout, still carries many local variables that are declared but never used. It also contains a redundant self-assignment, `nsecond= nsecond=...`. The compiler and IDE flag these as warnings, and they make an already dense layout routine harder to follow. The wanted result is for these spots to compile without unused-variable and redundant-assignment warnings while the computed layout stays exactly the same.

In alignCycleNodes, several locals are declared but never read: saveOld, angle_help, zeiger (also reassigned to a fresh LinkedList on every outer iteration), and a block of German-named helpers before the haufen loop. That block holds count_helponel, startwinkel, endwinkel, startendwinkel, menge, winkel, start, wert and fathern. They probably remain from an earlier version of the angle distribution. vorn and nachn are different and must stay, because the haufen loop uses them. The line that closes the ring assigns the last cycle node to nsecond twice in one expression. Only the single assignment is needed, and I keep the comment explaining that starting with the last node closes the ring. In KantLayout, the counter cnt in the node-list loop is also unused.

I am deleting rather than prefixing names or suppressing warnings, since none of these values feeds any computation. The risk is removing something that is actually read further down. Before deleting each one I search the method for reads, especially zeiger, since constructing a list has no side effects worth keeping. The ring-closing line keeps its behaviour because the collapsed assignment still yields the last element. A test should run the layout on a graph with at least one cycle and check that the node coordinates match those from before the cleanup. It should also cover a cycle with father groups, so the haufen path is exercised.